Several classes in the game rely on bare numbers whose meaning lives only in comments. The database adapter reads cursor columns by literal position even though named column indexes already sit next to them. It maps ability table ids to ability types by literal position. It picks the XML parsing mode with a bare 1 or 2. Other spots, such as the track end padding, star counts, maximum ability level and cache directory name, do the same. These values should have single shared names, so a reorder or a change is made in one place and cannot drift. Behaviour must stay exactly as it is now.

In the database adapter, the achievement readers all copy a row into an Archievement with cursor.getInt(0), getString(1), getString(2), getInt(3), and so on up to getInt(8). These are the single-achievement query, the loop over all achievements, and the loop that keeps only rows whose active value is 4. The ability reader does the same with indexes 1 to 5. The class already declares TITLE_COLUMN, DESCRIPTION_COLUMN and the other position constants for result_columns. Its doc comment even admits that the literal getInt/getString indexes have to be kept in step by hand. That duplication is the real problem. Reordering result_columns means updating the named constants and also three near-identical blocks of literals, and missing one silently puts the wrong field into the wrong setter.

So I will read every field through the existing constants: ACTIVE_COLUMN, TRIGGER_TYPE_COLUMN, MODE_TYPE_COLUMN, TRIGGER_VALUE_COLUMN, BONUS_TYPE_COLUMN and BONUS_VALUE_COLUMN for achievements, and the ABILITY_*_COLUMN set for abilities. The doc comment then only needs to say that the indexes must be updated. Before relying on them I still need to check that each constant's value equals the literal it replaces, 3 through 8 and 1 through 5. This refactor must not change what lands in each setter. The KEY_ID read stays at getInt(0), since the comment defines index 0 as KEY_ID. The literal 4 in the not-yet-unlocked filter is a stored value, not a column position, so only the column it reads from gets a name. I will also drop the doubled parentheses around cursor.moveToFirst().

For the remaining numbers I want one shared constants class, Constant, rather than scattering private constants across each class. The same meanings cross class boundaries. The parser mode is chosen by the adapter but interpreted by SaxXmlParser. The ability ids index ABILITIES_TABLES here and may matter elsewhere. The star count sizes arrays and also bounds loops in AbilitiesArrayAdapter. An enum would be cleaner for the parser mode, but SaxXmlParser takes an int and the switch on tableId needs int case labels. Compile-time int constants keep those signatures intact.

There are edge cases in the constant values. LIFEBUOY, MAGNET, MULTIPLIER, SHARK and SHIELD must be static final ints to be legal case labels, and they must equal 0 to 4 in the order ABILITIES_TABLES lists its tables. Otherwise abilities get the wrong type, or fall into the default branch and end up with no type. SaxXmlParser treats only the achievements value as achievements and anything else as abilities, so ARCHIEVEMENTS_XML and ABILITIES_XML must differ. The parser's field default should also use the achievements constant, so it keeps matching today's default of 1.

What else has to change alongside: SaxXmlParser's comparisons and javadoc; ImageCacheParams.uniqueName, which must keep the same directory name or existing on-disk caches will be orphaned; the padding loop in AudioAnalyzeAsyncTask, which currently appends 40 copies; and the star arrays, star loop and maximum-level check in AbilitiesArrayAdapter. The multiplier array of six stays literal for now. In XmlParser, the boxed Boolean.valueOf(true) passed to startDocument can simply be true. Other callers of SaxXmlParser with literal modes probably exist and still need a look.

A test should pin down that nothing moved. Insert an achievement row, read it back through the single, all and locked-only paths, and check each field. The locked-only path should still include only rows whose active value is 4. For each table id, the returned Ability should carry the matching AbilityType, title, level, price and value. Parsing each XML file should fill only the expected list and leave the other one null.